The lifecycle hooks that our fragments override have names that no longer say when they run. The one fired before a screen appears is called "register callbacks", and the one that styles controls is called "update control styles". The language helper also uses a single overloaded name for two lookups, by resource id and by key string, so call sites are hard to read and easy to mix up. Please rename these across the app, including the derivative selection screen, so each hook and lookup says what it does. Behaviour must stay the same.

DerivativeSelectFragment overrides four hooks from its base fragment type. `registerCallbacks` sets the fragment as the SessionManager callback and sets the UI context to the hosting ExtendedActivity. `unregisterCallbacks` clears both. `updateControlStyles` finds the exchange spinner and styles it. `reloadContent` has an empty body. When the fragment builds the product tree, it names the type and sub-type nodes through `AppLanguage.getLocalizedString` with a key built from a prefix plus the lowercased `product_type` or `product_sub_type`. Elsewhere the same method name is called with an integer StringIds constant, so one name covers both the lookup by key and the lookup by id.

The base hooks are getting names that describe when they fire: `notifyWillAppear`, `notifyWillHide`, `setupViews`, and `onError` in place of `reloadContent`. The string lookup is splitting into `getStringByName` for keys and `getStringById` for ids. Since these are overrides, the fragment has to follow the new signatures, or the @Override annotations stop compiling. I keep every body unchanged, so the callback and UI-context wiring and the spinner styling behave exactly as before. I am not adding a bridge method under the old names. Leaving the old and new names side by side would invite new code to keep using the old ones. A straight rename lets the compiler find every stale caller.

Other classes move with this. FooterBarFragment gets `setupViews`, and its old `onError` getter becomes `getDisclaimerUrl`. That frees the name `onError` for the hook. Callers of `e()` now call `openDisclaimer`. OrderUtils uses `getStringByName`. PortfolioListAdapter uses `getStringById`, and its `getColor2` call becomes `getColor`. Any other subclass that still overrides the old hook names, or calls the old lookup name, needs a look. That is probably the other fragments in the "further files".

There are four lookup sites in the tree builder. They cover type and sub-type, once in the branch where step1 is the parent and again in the branch where step3 is the parent for sub-types. All four must switch. A mixed state would still compile only if the old overload survives, which I don't want. A test should confirm that the renamed hooks are the ones the base class invokes. After the appear hook runs, SessionManager should hold this fragment and activity, and after the hide hook it should hold null. Tree node labels for a given product type and sub-type should come out the same text as before.